The border modifier element and the text field wrapper type their `shape` as `ScopeRef`, which is not a shape at all. Callers cannot pass an ordinary `Shape` for a border or text field outline, and the field types mislead readers. These `shape` fields and constructor parameters should take a real `Shape`.

Today `BorderModifierNodeElement` stores `width`, `brush` and a `shape` typed as `ScopeRef`. In its update path it compares the node's shape with its own via `Intrinsics.areEqual`, and on a difference it assigns the new value and calls `drawNode.resetDrawing()`. `ComposeWrapper` carries the same mistyped `shape` next to its text field colors and interaction source. The type is clearly wrong, since `shape` is what the border outline and field outline are drawn with. I retype the field, the constructor parameter and the two locals in the update path as `Shape`. I keep the logic: equality still goes through `areEqual`, so shape implementations that define their own equality keep working.

Other code has to follow. The border node's `shape` field probably also needs to become `Shape`, or the assignment will not compile. Every caller that builds these objects needs a check, along with any `equals`/`hashCode` that touches `shape`. A test should confirm that updating with an equal shape does not reset drawing, and that a different shape replaces the node's shape and resets drawing.